The bar-animation helpers inside MeetingCallFragment (the dismiss listener that resets the bar animation and the two click bases that reset the animation or stop its timer) are inner classes. They can only be created through a fragment instance, which is why Kotlin callers write topBar.fragment.OnBarResetAniDismissListener(). Each also silently holds the fragment. We want them usable as ordinary nested types that take the fragment they act on explicitly, keeping the same behaviour on click and dismiss.

Today OnBarResetAniDismissListener, AbsBarAniResetClick and AbsBarAniTimerStopClick are non-static inner classes of MeetingCallFragment. Their final onDismiss and onClick methods call onDialogDismiss, resetBarAni or stopBarAniTimer through the implicit outer reference, then hand off to onDismissWrapper or onClickWrapper. That implicit reference is why Kotlin subclasses and call sites have to construct them through a fragment instance. I make each class static and give it a constructor that takes a MeetingCallFragment. I keep that in a private final field and call the three methods through it. The call order stays the same: the fragment hook runs first, then the wrapper. I could leave them as inner classes, but the dependency should be explicit.

Every subclass and every construction site has to change. InMeetingFragmentInitBottomBar1, 4 and 5 pass their own fragment to the super constructor. The two OnClickWrapper1 listeners pass bar.fragment. The top-bar lambda builds MeetingCallFragment.OnBarResetAniDismissListener(topBar.fragment) for both the calendar info dialog and the meeting info dialog. Other users may still rely on the old implicit form and need a look before this compiles. A test should check two things for each helper: that a click or dismiss reaches the fragment it was given, and that the wrapper still runs after it. For the listener, that covers both the DialogInterface overload and the MeetingBaseDialog overload of onDismiss.